The widget adapters, including this course grid adapter, look up drawables, layouts and view ids through an `AppResources` indirection, not the generated resource class. This adds a needless layer, hides which real resources a view uses, and breaks the normal IDE navigation and lint checks on resource references. The adapters should refer to the app's resources directly, with identical visible behaviour.

Right now this adapter builds its `DisplayImageOptions` with `AppResources.DrawableRes.add_chapter_bg` as the placeholder for loading, empty URI and failure. In `getView` it inflates `AppResources.LayoutRes.course_grid_item` with a null parent and finds the title, image and description views through `AppResources.IdRes`. Those constants probably just mirror the generated ids. The wrapper adds nothing, and it keeps tools from tying each use to the real resource. I'm switching every reference to `R.drawable`, `R.layout` and `R.id` with the same names. I'm not touching the caching flags, EXIF handling or the null-parent inflate, so the behaviour is the same.

The sibling adapters in `cc.qualevex.book.widget` (BookGridAdapter, the other CourseGridAdapter, CourseMyShareAdapter, CourseShareAdapter) get the same treatment. Each gains an import of `cc.qualevex.book.R` and drops the `AppResources` import. This file needs that import fix as well: an `R` import if it isn't in the same package, and no leftover import of `AppResources`. Once every caller is migrated, `AppResources` may become unused, but whether to delete it still needs a check across the project. A test only needs to pin down that the grid still inflates and binds: title, image and description are found, and `add_chapter_bg` shows while loading and on failure.